The tooltip-view event payload message, EventPayloadBlinkyTooltipView, cannot be built or parsed from application code. Its Builder exposes no way to set, read or clear the tooltip type, source path, text, state or has-additional-info fields, so callers cannot construct a populated event. Its parser is also created without the default instance it needs. Callers should be able to fill in every field through the builder, inspect and clear them, and round-trip a message through serialization and parsing. The same treatment is wanted for the sibling event payload classes so they all behave alike.

Right now the message class carries its fields and, probably, the private mutators the generated-lite pattern relies on. The nested Builder has only a constructor, and that constructor passes a raw GeneratedMessageLite straight to super. In getDynamicMethod, the parser is lazily created inside the double-checked synchronized block as a DefaultInstanceBasedParser with no argument. So the builder is an empty shell and the parser has nothing to build new instances from.

The lite base classes expect two things here. The parser has to be constructed from DEFAULT_INSTANCE so it can make new message objects while parsing. The Builder's super constructor takes the concrete message type, so the raw argument has to be cast to EventPayloadBlinkyTooltipView, which matches what EventPayloadChatbotSmartBannerView already does. Beyond that, the lite Builder does not generate field accessors on its own; each one has to be written by hand.

I'll follow the standard lite shape for the accessors. Every mutator calls copyOnWrite() and then delegates to the same-named method on `instance`, returning `this` for chaining. Every getter and has-method simply reads from `instance`. That gives clear, set and set-Bytes for the four string fields, clear and set for the boolean, and has and get for all five. I considered having the Builder touch the fields or bitField0_ directly, but delegating keeps presence-bit handling in one place, inside the message. A nested class can call the outer class's private methods, so the mutators can stay private on the message. The Builder's closing brace has to move so that all of these sit inside the Builder rather than after it.

On edge cases, copyOnWrite() is what stops a builder that was started from the default instance from mutating that shared object. It has to come before every write, including the clears. Null handling and UTF-8 validation belong to the message's own setters. In the sibling status-click class, the Bytes setters run checkByteStringIsUtf8 and then convert with value.G(), and I should confirm this class does the same. hasHasAdditionalInfo looks odd, but it is the regular has-prefix applied to a field already named hasAdditionalInfo, so I keep it.

The same fix goes into the sibling payload classes. Chatbot tooltip view and chatbot smart-banner view need the Builder delegates and the parser built from the default instance. The status-click class needs its ByteString conversions to use copyFromUtf8 and toStringUtf8 instead of the unclear one-letter calls. Other payload classes probably need the same look, along with any call sites that currently work around the missing builder methods.

A test should build a message through newBuilder(), set all five fields, serialize it, and parse it back with the class's parser. Every getter and has-method must then match what was set. It should also check that clearing a field resets its has-method to false and its string to empty. Finally, it should confirm that after a builder has been used, the default instance still reports no fields set, which proves copyOnWrite protects it.